In LayoutViewModel, the code that picks the list item nearest a horizontal centre point computes each item's centre with a redundant (int) cast on an expression that is already int. The cast adds noise, implies a conversion that does not happen and draws lint warnings. It should be dropped without changing which item is selected.

The selection logic first checks the first and last visible children, then loops over all children of recyclerView. In each case it computes a centre as the left edge plus half the width. getLeft() and getWidth() return int, and dividing by 2 is integer division, so the sum is already an int. The (int) wrapper converts nothing. It only makes a reader wonder whether floating-point math was meant somewhere. I remove the cast at all three sites: firstCenter, lastCenter and the per-view center.

Behaviour is unchanged. Truncation of odd widths comes from the integer division itself, not from the cast, so the diff comparisons against half the width and the minDiff search give the same results. The same redundant cast is being cleaned up in the corner-point scaling in CameraPickActivity, where the integer arithmetic already truncates. No call sites or signatures change. A test could fix item left and width values, including an odd width, and check that the same item index is chosen as before.